The hand-written TikXml type adapters call `tikXml.typeAdapter(...)` to fetch nested adapters. The TikXml configuration we build against exposes this lookup as `getTypeAdapter(...)`, so these adapters fail to compile. Nested SOAP envelope, body and wrapper parsing and writing should build and work again, with XML behaviour unchanged.

Right now `SubmitPridaTecResponseBody$$TypeAdapter` resolves the nested `SubmitPridaTecResponseWrapper` adapter through `tikXml.typeAdapter(...)` in two places. One is the `ns0:submitPridaTecResponse` child binder, which fills `holder.wrapper`. The other is the write path, which runs only when `value.wrapper` is non-null. The same call appears in many sibling adapters: envelopes, bodies, wrappers, and the large `Application` adapter with its `MainBorrower` child. The fix is to call `getTypeAdapter` everywhere. I am not adding a Kotlin extension named `typeAdapter` as a shim. That would hide the mismatch and leave two spellings for the same lookup. Since it is a mechanical rename, I will also search the rest of the project for any remaining `typeAdapter(` calls on a `TikXmlConfig`.

Nothing else changes. Tag names, the null check before writing, and the existing `as` casts in the SubmitSignUp adapters all stay as they are. A test should round-trip a `SubmitPridaTecResponseBody` that has a wrapper and check that the wrapper reads back. It should also check that a null wrapper writes a body with no child element.